The storage total and free-space figures depend on a volume's description containing the word "internal". On devices whose description is in another language, or worded differently, no volume matches and both report 0. The internal shared storage should be found regardless of its label.

Both storage helpers in Util loop over storageManager.getStorageVolumes() and pick the volume whose getDescription(context), lowercased with the default locale, contains "internal". That text is user-facing and localized. On a German or Japanese device, or with an OEM's own wording, nothing matches, the loop never measures anything, and totalBytes or freeBytes stays 0. The comment about "the first volume" is also loose, since the loop probably keeps going after a match.

StorageVolume already exposes isPrimary, which flags the internal shared volume directly. I'd rather use that than widen the string match with more keywords, which can never cover every locale. The uuid-to-UUID handling after the match stays the same. Tests must change too. The Robolectric host builds its "primary" volume without marking it primary, so it needs setIsPrimary(true). A test should check that the sizes are nonzero even when the description has no "internal" in it.